The loader binding class refers to data binding types and methods by unclear short names such as e_2, h_2.i_2, h(), p(), r(), x() and A(). It also lacks two overrides the data binding base class probably requires: accepting a layout variable and reacting to an observable field change. As a result it does not line up with the standard AndroidX data binding API, and it is hard to read or keep working alongside the other generated-style bindings. It should build against the real API with readable names, keep the same view slots, and behave exactly as it does now.

Right now LoaderBindingImpl collects seven slots into an array through h_2.u, passing a null includes object and the static viewIdMap. It casts slots 0 through 6 into the LoaderBinding super constructor, with the LinearLayout in slot 0 serving as contentContainer and the ConstraintLayout loaderLayout in slot 2. It then sets dirtyFlags to -1, clears the root tag, calls A(root) and then r(). The overrides h(), p() and r() clear, read and set dirtyFlags under the lock, and r() finishes by calling x(). The logic is fine. The trouble is the names. I cannot tell from them what each member does, and they probably do not resolve against androidx.databinding.ViewDataBinding and DataBindingComponent as the library publishes them.

I map each unclear name to its public equivalent by what it does. e_2 becomes DataBindingComponent, h_2.i_2 becomes ViewDataBinding.IncludedLayouts, and u becomes mapBindings. h() becomes executeBindings(), p() becomes hasPendingBindings(), r() becomes invalidateAll(), x() becomes requestRebind(), and A(root) becomes setRootTag(root). I could keep the short names behind a local shim class, but that only hides the mismatch. It would also leave this binding out of step with ConstraintOnlyBindingImpl, CardListBindingImpl and RelativeTextBindingImpl, which get the same renaming in the same change. I am also adding setVariable and onFieldChange. This layout declares no variables and binds no observable fields, so both return false, which matches the behaviour of a binding that has nothing to bind.

I must not touch the slot count of 7, the slot-to-type casts, or the initial dirtyFlags of -1. A wrong index there would cause a ClassCastException when the binding is built, not a compile error. I also keep the order of setRootTag before invalidateAll, so the binding is attached to the root before the first rebind is requested. The comments that mention r() and x() need to use the new names so they stay accurate.

A test should inflate the loader layout and build the binding. It should check that contentContainer is the root LinearLayout and loaderLayout is the ConstraintLayout. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. Finally, it should check that setVariable returns false for any id. The sibling bindings need the same checks.